The headset-plug receiver class used by VideoActivitys has a dollar sign in its name. That is awkward for tooling, for referring to the class in manifests or by name, and for readability. It also makes it look like a nested class when it is a standalone top-level class. Rename it to a plain name that matches the other receivers, which are named like VideoActivitysBatteryReceiver, with no change in behavior.

Today VideoActivitys keeps a field of type VideoActivitys$HeadsetPlugReceiver. When it registers its receivers, it builds that receiver with `this` and registers it against headsetPlugFilter. The class itself is a top-level BroadcastReceiver that takes a VideoActivitys in its constructor and pauses playback on unplug. The dollar sign is legal Java, but it collides with the binary naming convention for nested classes, which can confuse reflection and tools that map names to files. It also breaks the pattern the sibling receivers follow: VideoActivitysScreenOnReceiver, VideoActivitysConnectivityReceiver and VideoActivitysBatteryReceiver. I'm renaming the class and its constructor to VideoActivitysHeadsetPlugReceiver and moving the file to match. I'm choosing this over making it a real inner class so the structure stays consistent with the other receivers.

Besides the field declaration and the instantiation here, any other references to the old name need a search. That includes the manifest, proguard rules, and the unregister path, though that path probably uses only the field. There is no behavior change. A test only needs to confirm that the receiver still registers and pauses or resumes playback on headset plug events.